After a discount bill is paid, the result page never shows the part of the total that was excluded from the discount, even though the customer entered it on the bill screen. The result page should show that amount next to the total and the discount, so the customer can check how the paid price was reached.

Today SubmitRulesCallback builds the pay-success intent for YouHuiMaiDan_Order_Pay_Success with the order id, the coupon, and four amounts in fen. The total num1 and ub_num of 0 are two of them. all_price and cash_fee both come from activity.payAmount. The no-discount amount the user typed is held in ScanYHActivity.noDiscountAmount, but it never leaves that screen. So the tv_4 slot on the result page probably stays empty. I'll pass it along as an extra called out_money, also rounded to fen the way the others are. That way the result page formats every amount the same way. Because it is read as a long extra with a default of 0, a missing value shows as zero.

noDiscountAmount is private in ScanYHActivity, so it has to become package-visible, like totalAmount and payAmount already probably are. The result page also needs to set tv_4 from the extra, and the class comment should list out_money. A test should take a total of 100 with 20 excluded at a 90 rate. It should pin tv_4 to "20.00", and the result tv_1 to "92.00".